Facebook native ads sometimes fail without a trace. When the load call throws, the exception is swallowed, so the caller's response callback never hears back and the request can hang. Reading the image URL through reflection also fails on non-public members. Load failures should reach the caller as errors.

Right now the block that calls nativeAd.loadAd() catches Throwable and drops it. Whoever registered responseCallback gets neither success nor failure, so upstream waterfall or timeout logic has nothing to act on. The fix is to report the Throwable through responseCallback.onError with passParams and an AdException that carries e.getMessage() and the code 30000. I'm guarding against a null responseCallback because other paths in this class already treat it as optional. Rethrowing instead isn't an option, since this runs inside a posted runnable where nothing would catch it.

Separately, the image URL helper reads the field "dl" and invokes method "a" via getDeclaredField and getDeclaredMethod. Those return members that may be private, so get and invoke throw IllegalAccessException unless setAccessible(true) is called first. I'll call it on both. A test should make loadAd throw and assert onError fires exactly once with the message prefix "fb ad load failed".